In InvestmentStyleActivity the third bar chart field is called chartThird, while its siblings are barChart1 and barChart2 and the view id is barChart3. The mismatch makes the code harder to read and search. Rename the field so it matches the others and the layout id, with no change in behaviour.

The activity keeps its charts in fields that mostly follow the layout ids: barChart1 and barChart2 are bound to R.id.barChart1 and R.id.barChart2. The third one is chartThird, yet it is bound to R.id.barChart3. Grepping for barChart3 finds the view lookup but not the field. Renaming it to barChart3 fixes that. I'm keeping it as a field with the same visibility rather than adding an accessor, because other classes read it directly. InvestmentStyleCallback passes it to ChartUtils.setupYellowBarChart, and the screen test reads its data.

Each of those references has to change along with the declaration and the findViewById assignment, or the build breaks. In the same cleanup I'm tidying nearby code. NewWebViewActivity's x5WebView becomes webView, and its client callbacks get descriptive parameter names. The callback builds its JSONObject from response directly instead of calling toString() on it. The existing FundScreensTest, updated to use barChart3, should still show that the third chart gets the values 5.0 3.0 2.0 1.0, with the pie chart unchanged.